The acknowledge-purchase worker cannot be scheduled because its request is built with a Kotlin helper that does not resolve against the dependency set this library now builds with. The goal is a clean build, with unchanged scheduling behaviour, so pending purchase acknowledgements still retry.

Right now `schedule` builds its request with `OneTimeWorkRequestBuilder<AcknowledgePurchaseWorker>()`, a reified inline convenience. It probably fails to resolve with the dependency versions we are aligning to. The same cleanup is happening elsewhere: the activities are moving off `lifecycleScope`, and billing is being fitted to 4.0.0. The simplest fix is to use the plain Java builder, `OneTimeWorkRequest.Builder(AcknowledgePurchaseWorker::class.java)`, and swap the import to `OneTimeWorkRequest`. This stays within WorkManager's core API and adds no wrapper of our own. I considered writing a local reified helper, but it would only duplicate the one-liner.

Everything else in the request stays as it is. That means the CONNECTED network constraint, the EXPONENTIAL backoff starting at 30 seconds, and enqueueing under `WORK_NAME` with the existing work policy. `CoroutineWorker` is still imported, so I still need to confirm it resolves under the same dependencies. A test should check that after `schedule` there is one unique work entry for `AcknowledgePurchaseWorker` with those constraints and that backoff.